The guest sync never brings in updated master data. The request to the server sends the last sync date without its `=`, so the server cannot read it. The response check also compares the status against a misspelled word, so a successful reply is ignored. As a result, guests keep seeing stale screens. The guest sync should fetch and apply updates correctly.

The background task in GuestLocalDBUpdater builds its request URL by appending the stored sync date (spaces escaped as %20) straight after `synceddate`. There is no `=` between them, so the server sees a parameter with an odd name, or one with no value, instead of the sync date. The same broken string appears twice: once in the debug println and once in the HttpPost. After parsing the JSON, the code compares `status` to "Sucess". If the server replies "Success", that branch never runs, and `syncdate` and the data are never read. I will add the `=` in both places and change the comparison to "Success". I should probably check that the server really sends that spelling, and look for other places in this class that compare against "Sucess".

A test should drive a real guest registration and verification, then wait for the stored sync date to move off its initial 2000 value. That confirms the request reaches the server with a proper date and that the success branch writes back the returned syncdate.